Several composable functions in the playback settings screen call a skip-to-group operation on an unrelated static object, `callerix.synesthete`, whenever the composer reports it can skip. They should call it on the composer passed into the function. As written, skipped recompositions tell the wrong object to skip, so the composer for the current call is not advanced. That can corrupt the slot table, leave UI state stale, or crash. I want every skip path in these settings composables to act on the composer belonging to that invocation, so skipped recomposition behaves correctly.

Each composable here has the same shape. It checks whether it can skip. If not, it emits its UI through `composer` and, in several cases, closes a group with `composer.p(true)`. In the skip branch it calls `callerix.synesthete.R()`, then for the modifier-returning ones keeps the incoming `modifier`. After that it fetches `composer.r()` to register the restart scope. Every other composer operation in these functions goes through the local `composer`. The skip branch is the only place that reaches for a different object in place of the composer. That looks like a wrong reference, not deliberate routing: `R()` is the operation that advances past the current group, and it only makes sense on the composer that opened that group. Calling it on some static instance leaves the real composer's slot cursor where it was. The following `composer.r()` then runs against an unskipped group.

The fix is to call `composer.R()` in every one of those skip branches. I could route through a helper, or pass the static object in, but neither fits. The composer is already a parameter, and the emit branch already uses it directly. The skip branch should mirror that. The rest of each branch stays as is: the `resultModifier = modifier` assignment, and in the mode row the resets of `modeValue` and `trailingValue` to the passed-in `mode` and `trailingArgument`. I should search the rest of the project for other `callerix.synesthete.R()` uses in composables, since the same mistake probably exists elsewhere. I also want to check whether `callerix.synesthete` is still needed at all once these calls are gone.

A test should recompose one of these settings rows with unchanged inputs so the skip path runs. It should assert that no exception is thrown and that the rendered text and selection are unchanged. It should then change an input and confirm the row updates, which shows the slot table stayed consistent after the skip.